When an alphabet or subproject is removed from a project (including when it is moved elsewhere), it keeps reporting its changes to the old parent project. Removed children should stop notifying their former parent, so stale, duplicated events stop reaching listeners such as the project tree.

Right now `removeAlphabet` and `removeSubproject` take the child out of the `alphabets`/`subprojects` collection and out of `children`, then fire ALPHABET_REMOVED or SUBPROJECT_REMOVED. They never detach the project as a listener on the child. Since the project is a ProjectChangeListener registered on its children, a removed or moved child still forwards its events to the old parent. The tree view's comment even puts the duplicates down to this. The fix is to call `removeProjectChangeListener(this)` on the child in both remove methods, next to the collection removals and before the removal event fires. That keeps the detach symmetric with where the listener is probably attached on add, which I should confirm. I'd rather not filter stale events in the listener, because that would leave the listener leak in place.

The ProjectTreeView doc comment should drop the "moved entity still reports to its old parent" explanation. It still says events can arrive more than once, so the whole-tree comparison stays.

A test should remove a subproject, change it, and assert the old parent fires nothing. Same for an alphabet. It should also check that moving an entity leaves only the new parent receiving its events.